The names in the `UserCardBinding` class don't match the layout they bind. The two bindable view-model fields don't follow the `m`-prefixed naming that generated data-binding subclasses expect. The `TextView` exposed as `bioText` is really the user header. The field names should match the layout and the conventions used by the rest of the bindings, so callers and subclasses pick up the right views and variables.

`UserCardBinding` currently declares its bindable fields as `userViewModel` and `detailViewModel`. Related bindings such as `ProfileEditBaseBinding` and `LoginFormBinding` are moving to `mViewModel`, `mEventHandler` and similar names. The concrete implementation probably assigns to the `m`-prefixed fields, so the unprefixed names would probably leave those assignments unresolved. I'll rename them to `mUserViewModel` and `mDetailViewModel`. I'll keep the types and the `@Bindable` annotation as they are.

The `TextView` now called `bioText` is the user header in the layout, so I'll rename it to `userHeader`. The field, the constructor parameter and the assignment all change together. The parameter stays in the same slot, between `scrollView` and `contentFrame`, so the positional order the subclass relies on doesn't change. I only rename; I don't reorder anything, because a mismatch in position would still compile for same-typed views and silently bind the wrong one. Code that reads `bioText` or the old view-model fields, including the concrete subclass and any fragments, probably needs updating too and is worth a look. A test should inflate the card and check that `userHeader` is the header view and that setting the view models populates the `m`-prefixed fields.